The XML message builders name the node they fill in `netx`, which is unclear and tells a reader nothing about what the node holds. Across the message classes, the variable should have a descriptive name that says it is the message element. That makes the generators easier to read and maintain, with no change to the XML they produce.

In InstructionsetVersionMessage, the generator creates an "InstructionsetVersion" element under a fresh document root and stores it in `netx`. It then adds "Version" from the key's id and "Company" from its name, and serializes that node with `toXmlString`. The name `netx` is unclear and is copied across DocumentRequestMessage, DocumentStatusMessage, IdentificationMessage and LoggingMessage. I want `messageNode` everywhere the variable holds the message element.

This is a pure rename, so element names, order, values and the catch/logging paths all stay the same. One case needs care. In LoggingMessage's sync generator, `netx` holds the document root itself and not a message element, so there I use `rootNode`. `appendLogLine` does build a log line element, so `messageNode` fits there. Other message classes probably use the same pattern and still need a look. Existing tests on the generated XML strings should pass unchanged, which pins down that output is identical.